The "how much I earn" Euromillions test types the drawn numbers and stars into the first bet and searches. It never checks that the picker text and the first number field are actually visible on screen. A layout or scroll regression could hide them and the test would still pass. The test should fail when those elements are off screen.

Right now HowMuchIEarnTest finds the first bet view, `how_much_i_earn_euromillions_first_bet`. It calls typeKey for EM_NUMBERS and EM_STARS using the draw's sorted arrays, then clicks search. Nothing confirms the user could see what is being typed into. The findViewById lookups and the key typing succeed whether a view is on screen, clipped or scrolled away. The sibling tests are picking up TestSupport.assertOnScreen for the same reason, so I'll use that helper here too rather than write a separate bounds check.

The check goes before typing, while the screen is in its initial state. I assert on the `how_much_i_earn_euromillions_picker_text` label from the root. I also assert on `euromillions_numbers_first` inside the bet, which is the first field typeKey writes into. Those two cover the header and the start of the input area. If the layout needs to settle first, a TestSupport.pass or draw call may be needed, as in the other tests, so I should check that the assertion is stable without one. What the test has to pin down is that both views sit within the visible screen at the moment input starts.